The period-over-period and year-over-year comparison assignments in the pipe network thematic map service are hard to read. Each of the eighteen setter calls for max, min and average pressure, flow and speed wraps an already long conditional expression in an extra explicit cast to double and an extra pair of parentheses. This adds noise without adding meaning. The setters should take the conditional expression directly, so the lines are easier to scan and review. The stored values must not change, including the special handling for a zero previous value and a missing current value.

Two loops group factor values by monitor item key. For each group they compute maxValue, minValue and avgValue as primitive doubles over the entries that have a text value. For pressure, flow and speed they then fill the Hb fields in one loop and the Tb fields in the other. Each field takes the same three-way conditional. If DoubleUtils.doubleIsZero reports the previous value as zero, that previous value is stored as is. If the current DTO value is present, the code stores the percentage change rounded to 2 places by DoubleUtils.fixNumber. Otherwise it computes the change from 0, which the existing comment says gives -100.0. Every call then casts the whole conditional to double before passing it to the setter.

The cast is the problem. The conditional already yields a double-compatible value, because one branch is a primitive double and the other branches come from fixNumber. The outer (double) with its enclosing parentheses adds nothing the compiler needs. It does make an already dense line harder to check, and it invites the question of whether some narrowing or conversion is happening on purpose. I want to drop the cast and the extra parentheses and pass the conditional straight to each setter. This needs to be done consistently across all nine Hb and nine Tb calls so the two blocks stay mirror images.

I could also pull the repeated conditional into a small helper that takes the previous value and the nullable current value. That would shrink all eighteen lines a lot. It is a bigger change, though, and it would mix restructuring with the cleanup and make the values harder to compare against the current behaviour in review. Removing the cast keeps every expression textually identical apart from the wrapper. That is easy to verify, and it leaves room for a helper later if it is still wanted.

Before relying on this, I need to confirm the types line up without the cast. The setters' parameter types on the DTO and the return type of DoubleUtils.fixNumber both matter. If fixNumber returns a boxed Double, or the setters accept Double, the conditional still resolves through normal numeric promotion and unboxing. Other files are probably being adjusted alongside this, so I still need to look at those signatures and make sure each setter compiles without a cast. If fixNumber can return null, then mixing it with the primitive maxValue branch would unbox and fail with or without the cast. I should check that fixNumber never returns null for these inputs.

The edge cases have to behave exactly as today. A previous value that doubleIsZero treats as zero must still be stored unchanged, with no division. A null current pressure, flow or speed must still give the -100.0 result described in the comment. A normal case must still be rounded to two decimals. The stream reductions that call getAsDouble on min, max and average stay untouched. That includes their assumption that each group has at least one entry with text, which this change neither adds nor fixes.

A test should run both the Hb and the Tb paths for each of pressure, flow and speed. It should assert the stored max, min and average fields for three situations: a zero previous value, a null current value, and an ordinary pair whose ratio needs rounding to two places. That pins down that dropping the cast leaves all eighteen results the same.